The SLE4442 and SLE4428 memory card wrappers quietly succeed even when the Sunmi card service reports a failure. A wrong security code or PIN appears to be accepted. A write refused by the card appears to go through. A failed read hands back a zero-filled buffer as though it were card data. Callers need these failures to come back as the matching SLE4442/SLE4428 exceptions, with the right error code, so that they can tell a refused PIN from a refused write and do not build on false success. Tests should lock this behaviour in.

Right now the Sle4442 and Sle4428 adapters call sleAuthKey, sleChangeKey, sleWriteData, sleReadData and the related reads, but they only catch RemoteException and never look at what the call returns. The service reports failure through that return value, so a nonzero result from auth or write is dropped. A negative result from a read is also dropped, and the method returns the freshly allocated buffer. The existing SLE4442 test shows the gap. It writes before verifying the code, then checks that the memory still reads back as zeros. It never checks that the write itself failed, because the adapter cannot report that.

The fix goes in the adapters and maps each return code to the existing error constant for that operation. On the 4442 side, auth failure becomes SLE4442_VER_SC_ERR, change-key failure becomes SLE4442_UP_SC_ERR, and read/write failure becomes SLE4442_RDWR_ERR. On the 4428 side, auth and change-key failures become SLE4428_PSC_ERR, and reads, writes and the remaining-count query become SLE4428_RDWR_ERR. Auth, change-key and write count as failed on anything other than 0. Reads and the count query count as failed only on a negative result, since a non-negative return probably carries a length or a count. The new throw sits inside the try, but the catch only takes RemoteException, so the specific error still reaches the caller. RemoteException keeps mapping to GENERIC_ERROR.

The tests pin down three things. An unverified 4442 write must throw with SLE4442_RDWR_ERR. A wrong 4442 code must throw with SLE4442_VER_SC_ERR, and the correct code must still work afterwards. A new 4428 case presents a card with PIN {1,2}, tries {2,1}, and expects SLE4428_PSC_ERR. It then expects readPinCounterSP to report 7, which shows one attempt was used up and the counter query itself succeeds.